The reward-panel tests reach the settings tab through a shortcut call on the screen rather than tapping the bottom bar the way a player does. They also leave the rank info panel open behind them. Worse, nothing checks that the main-menu tutorial can be finished with taps alone. A player coming back from the first-run battle should be able to follow the guide pointer from the story button, to rank 1 on the map, to its attack button, and end up in the rank 1 battle. A regression there would strand new players, so the tests need to cover it.

Right now the test that goes through the map checks that the rank info panel shows the rank 1 title. It leaves that panel sitting on the top layer and then calls screen.reward() to get to the options. That skips the real input path. The bottom bar button might be broken, or covered by the info panel, and the test would still pass. So I'll tap the panel's close region ("002") first and give it 30 frames to animate away. Then I'll tap screen.getBtns()[5], the last button on the bottom bar, which is the settings tab. That way the help and about checks start from a state a player could really reach. I still need to confirm that index 5 is the settings button in MainMenuScreen.

The bigger gap is the menu tutorial. I could call the tutorial's step handlers directly. But that only shows the logic advances, not that the pointer is sitting on something tappable. Instead I'll set the user's story rank to 1 through DataManager and SessionManager, which is what a player has just after the first-run battle. Then I'll start at MainUI.MAINMENU and loop three times. Each pass waits 90 frames for the guide to appear, finds the "GuideTeach" group on the top layer, and taps its first child. My assumption is that child 0 is the highlighted target the pointer shows. The test passes only if those taps carry the player through the story button, the rank 1 map item and the attack button. It depends on how the guide lays out its children, which I should look at. The cast to Group assumes Menu.find by name returns a Group.

Timing is the edge case I worry about. If 90 frames isn't enough for a step's transition, the find returns null or the old guide, and the test fails loudly, which is acceptable. After the third tap I assert that GMain.me's screen is a GMainScene and that GUserData's current rank is 1. That pins down both that the battle started and that it is the right rank.

A battle that is still loading could bleed into the next test's setup. So I run 300 more frames at the end to let it finish loading. The new imports are Group, GMain and GMainScene. Nothing outside this test file needs to change.